Two problems in the home web view's link and email handling. A link that already has a query string comes out malformed when the menu-hiding parameter is added to it. Email links that carry a CC address lose that address in the mail app. Both links should open correctly, with the CC recipient kept.

When a link has no "#", the client loads the parsed URL with "?hbmenu=false" appended. That is fine for a bare path. A URL that already has a query gets a second "?", so the page probably treats "hbmenu=false" as part of the previous parameter's value and the menu stays visible. I'll pick the separator from whether linkUrl already contains "?": use "&" if it does, "?" if not. The "#" branch stays as it is, loading the URL unchanged. A case I'm not handling is a URL ending in "?" with nothing after it, which would give "?&hbmenu=false". Browsers tolerate that.

In the mail intent builder, EXTRA_EMAIL is already passed as a String array, but cc goes in as a plain String. Mail clients expect EXTRA_CC to be a String[], so they probably drop it. I'll wrap cc in a one-element array, and only add the extra when cc is non-null. That way the intent never carries an array holding a null. Tests should check that the query separator is right with and without an existing query, and that EXTRA_CC is a one-element array when cc is set and absent when it is not.